On the profile edit screen, a user who crops a new avatar can save with a blank name or a blank company. When a new avatar is present, the save goes straight to the request and skips the "name cannot be empty" and "company cannot be empty" checks. A profile with an empty name or company can then be sent. Saving should always reject a blank name or company. A new avatar on its own should still count as a change, so the "you haven't changed anything" message is never shown when a fresh avatar was cropped.

In reqUpdateUserInfo, the whole validation block sits inside `if (userNewHeaderImagePath == null)`. That block builds the province·city and industry·title strings and compares them with the text views. It maps the shown sex text back to an index through SexEnum, rejects a blank name_input or company_input, and shows "您未修改任何资料" when all five values match userInfoVo. Once an avatar has been cropped, userNewHeaderImagePath is set and none of this runs. So the blank-name and blank-company checks are skipped along with the no-change check. Only the no-change check should be tied to the avatar. The name and company rules have nothing to do with it.

One option is to keep the wrapping if and copy the two blank checks above it. That leaves the same checks in two places. Instead I drop the outer if and let everything run every time. Then I fold `userNewHeaderImagePath == null` into the no-change condition as its first term, so a new avatar short-circuits that comparison and the request goes ahead. The order stays the same: the name check, then the company check, then the no-change test. The toasts keep their text.

One edge case is that the comparison strings and curSex are now computed even when an avatar exists. That is harmless only if those reads cannot fail. userInfoVo is already dereferenced on the no-avatar path, so it is probably always set when save is reachable. SexEnum.getSexEnum(...).getIndex() now also runs on the avatar path. The comment says the shown text always comes from a SexEnum, so it should map back, but if it ever didn't, the avatar path would hit the same problem the no-avatar path already can. Whitespace-only names are still rejected, because StringUtils.isBlank is used. The later code that Base64-encodes the cropped file on the io scheduler, or emits an empty string when there is no avatar, is left alone.

For the test, the existing UserEditActivityTest flow should keep its cropped avatar, set name_input to a single space, and save. It should then assert that the latest toast is "姓名不能为空". Before this fix the save would go through to the request. The rest of that flow, picking industry and title and saving successfully, should still pass. That shows the avatar still counts as a change once valid values are entered.